The payroll summary PDF builds its tax total rows ("Total Taxes Paid By Employee" and "Total Taxes Paid By Employer") by repeating the same long row definition three times, differing only in the title and amount. Any tweak to how these totals look, such as font, padding, border or the alternating background, has to be made in every copy. The copies can drift apart and make the summary look inconsistent. I want these rows defined in one place so they stay uniform and are easier to change. The rendered report must look and read exactly as it does now.

Right now the tax section of the summary report walks the tax DTOs and adds up `eAmt`. When it moves from employee taxes to employer taxes, and `flag` is false, it writes a "Total Taxes Paid By Employee" row. After the loop it writes that row again under the same `!flag` condition, then resets `eAmt` to `Consts.ZeroDollar`, and then always writes "Total Taxes Paid By Employer". Each of these three spots builds the row inline. The row has a title cell, an empty cell, and an amount cell formatted with `Utils.BigDecimalToString3` plus trailing spaces. It uses border width 1, padding 5, bold Helvetica, right and middle alignment, and a background picked from `TableColor.ColorEven` or `ColorOdd` by `row++ % 2`.

The need is plain duplication. The three blocks are identical except for the title string and the amount, so I'll pull them into a private static helper in this class. It takes the title, the `BigDecimal` amount and the current row index, and returns the built `Row`. Each call site becomes a single `t.addRow(...)` line.

The one subtle point is the row counter. Today `row++` sits inside the builder chain, so the colour is chosen from the value before the increment, and `row` goes up by one. If the helper took `row` and incremented it, the caller's variable would not change, because Java passes ints by value. So the helper only reads `row % 2`, and each caller passes `row++`. That keeps the same parity per row and still advances the counter in the caller, so the striping after these rows does not shift. I'm not touching the `flag` logic or the order of `eAmt` assignment around the calls. Whatever those totals show today, they will still show.

I'm leaving the "Total Taxes" row that follows the employer total as it is for now, and folding in only the three blocks I've confirmed share one shape. It may fit the same helper, but I'd want to check its cells and styling first rather than assume. The same pattern of repeated inline row builders exists in the detail-by-employee report, where the "Employee Totals:" row is written twice. That file is getting the same treatment with its own helper, since its row has a different column layout. A shared helper across both reports wouldn't fit. The helper needs imports for `Row` and `BigDecimal`, which this file probably already has.

A test should render the summary for a data set that has both employee and employer taxes, plus one with only one kind. It should check that the total rows appear with the same titles, formatted amounts and order as before. It should also check that the background colours still alternate, including on the rows that come after these totals.